On the grid plan tab, switching to a category that has no data still shows the folders of the category viewed before, together with the empty label and toast. The list should be emptied so that stale folders are not presented as belonging to the current category.

In the onSuccess callback, mList is cleared. When the returned object list is non-empty, emptyData is made INVISIBLE and setFoldersData fills the view. In the else branch it only shows emptyData and toasts "暂无数据~". The folders from the previous request stay on screen, which the comment states outright. So clearing mList alone does not clear what is displayed. Probably the adapter is only refreshed inside setFoldersData, but that still needs a look.

The smallest fix is to call setFoldersData with the empty list in the else branch too. That reuses the existing refresh path instead of reaching into the adapter directly, and I update the comment to match. I need to check that setFoldersData copes with an empty list, for example no index access on the first element. A test should load a category with folders, then one with none, and assert that no folders remain while the empty label is visible.